The screen-live host screen has several crash and consistency problems. Pausing video before the streaming peer exists throws a null pointer. A red-envelope snatch event that arrives when no envelope is current also crashes. Recorded party-song audio is read and cleared while the audio callback may still be appending to the same list, so stopping a recording can fail or upload stale or mixed audio. When the host resumes an existing room from its room info, the live mode is not taken from that room. These should all behave correctly and not crash.

Right now the pause path calls `peer.getTranscoder()` unconditionally, even though the nearby comment already says `videoPaused` is kept so that `onTranscoderCreated` can re-apply the pause later. So the design expects a pause to come before the transcoder exists. It probably also allows a pause before `peer` itself exists, and then this call crashes. I'll make the transcoder lookup null-tolerant so the flag is still set and the later re-apply handles it. `snatchRedenvelop` has the same problem: it compares `redEnvelope.id()` without checking that there is a current envelope. Its comment already says events for other ids are ignored, so treating a missing envelope the same way fits the intent.

The audio recording is the harder part. The audio callback copies each buffer and appends it to `audioChunks`. That callback probably runs on an audio thread. `stopRecord` merges `audioChunks` while building the observable's argument, and it only clears them inside the `flatMap`, after the file step. Nothing locks the list, so the two threads touch it at the same time. Also, if the WAV encoding or the file write fails before the clear, the chunks stay around and leak into the next recording. And chunks that arrive between the merge and the clear get thrown away without being uploaded. I'll guard every access with a lock on `audioChunks`. In `stopRecord` I'll copy the list into a local snapshot and clear it in the same locked block, then merge and encode only the snapshot.

I chose this over clearing after the merge, or switching to a concurrent list. A concurrent list would still leave a gap between merging and clearing. Taking and clearing the list in one step means each chunk belongs to exactly one recording. The trade-off is that if the upload fails, that audio is gone rather than kept for a retry, but the current code gives no reliable retry either. A callback that slips in after `recording = false` but before the snapshot still ends up in this recording. One that lands after the snapshot stays in the list for the next recording. I'll leave that timing as it is and not try to fix it here. The comment in the `flatMap` needs to be updated to say the chunks were already taken.

In the path that starts from an existing `roomInfo`, `requestScreenCapture` runs and the result goes to `joinAsHost`. However, `liveMode` is never set from the room, so whatever depends on it probably uses a default value. Setting `liveMode = roomInfo.mode()` before requesting capture keeps it consistent with the room being joined.

Tests should cover four things. Pausing video with a null peer should set the flag without throwing. A snatch event with no current envelope should change nothing. Appending chunks from another thread while `stopRecord` runs should not throw, should upload only the snapshot, and should leave the list ready for the next recording. Resuming from room info should leave `liveMode` equal to the room's mode.